The app's update download always logs in to the FTP server with a fixed account in the code, so it can't be pointed at a different account from the settings screen. When the FTP login fails, the download crashes instead of telling the user. The account should come from settings (falling back to the built-in one), and a failed login should show a "下载失败" toast and close the update dialog.

Right now `downloadApp` in `LoginActivity` hardcodes the user name and password, and it force-unwraps the result of `FTPUtils.getFTPClient` with `!!`. A server that can't be reached, or that refuses the login, probably returns null and crashes the IO thread. The server address already comes from preferences through the `Context.getIPAddress`/`getPort` extension helpers. So I'll add matching helpers that read the FTP user and password from the default shared preferences. They fall back to `Constants.FILE_SERVER_USERNAME` and the built-in password when nothing is stored. I'll use the same `?: default` pattern as `getPort`.

In `downloadApp`, a null client should show the red "下载失败" toast, dismiss `updateDialog` on the UI thread, and return from the thread. A test should store a wrong password, start the update from the login screen, and confirm both the toast and the dialog dismissal. The settings screen still needs a look to confirm it writes the preference keys these helpers read.